Chat messages that arrive over the socket are not saved locally. The open chat and the chat list never show them, and the floating banner cannot name the sender. The socket manager should receive the app's message and user repositories when the app starts.

Today `injectMainApp` only sets `imageLoader`. Nothing hands `ChatSocketManager` its `messageRepository` or `userRepository`, although its comment says they are set when the component is built. Both stay null. So in `receive`, `messageRepository?.saveMessage` quietly does nothing, and the lookup of the sender through `userRepository` yields nothing. No error shows; messages simply never reach the table that the screens observe.

I am turning those fields into Kotlin `Lazy` holders and assigning them in `injectMainApp` from `messageRepositoryProvider` and `userRepositoryProvider`. That matches how `imageLoader` is deferred. It also keeps app startup from building the repositories, and probably the database, before any message arrives. `receive` then reads `.value`.

Whether these providers are scoped needs a look. `lazy` caches the first instance anyway, so the socket always uses one repository. A message that arrives before injection would still be dropped, but injection should come well before the socket connects.

A test should check three things after injecting `MainApp`. Both fields are non-null. Neither provider is called until a frame is received. A received text frame is saved through the message repository.